On the horse (ejemplar) detail screen, the loading animation can stay up forever. If the phone has no network or the request times out, the loading coroutine ends without ever hiding the animation. The same happens when the server answers successfully but with an empty list. In both cases the user is left looking at a spinner with no way to tell that loading is over. The animation should go away in both cases, the same as it already does after a failed HTTP answer.

Right now the coroutine calls `call.awaitResponse()` with nothing around it. A connection failure or timeout surfaces as an IOException that nothing catches, so `binding.animationView` is never set to GONE. There is a second gap. Inside `response.isSuccessful`, the animation is hidden only within the `apiResponse!!.data!!.size > 0` branch, so an empty `data` list binds nothing and leaves the animation showing. The comment there already says so. I am handling this the same way across the other activities that load this way: wrap only the await in a try, catch IOException, hide the animation and `return@launch`. A network failure then ends like a failed answer. I am catching IOException rather than Exception on purpose: HTTP errors still arrive as unsuccessful responses and go to the existing else path. For the empty list I am adding an else branch that also hides the animation, and I am updating the comment to match.

Some things stay the same. A null body or null `data` still throws at the `!!`, and the header views are still rewritten by every item with a non-empty linea_ejemplar. Those are outside this fix. A test should pin down three cases: an empty `data` array hides the animation and binds nothing; a thrown IOException (for example, no network) hides it without crashing; a normal list still fills both recyclers and hides it.